The method in AssociationNodeLoader that deletes the extended key values of matching associations takes its association argument under the name `asc2`. The name says nothing about its role and suggests a second association that does not exist. Because the method builds a long SQL filter with a forward group and a mirrored reverse group, every condition reads `asc2.something`, which makes that logic harder to check. I want the parameter to carry a plain descriptive name, in line with the similar clean-up of numbered local names elsewhere. Behaviour, generated SQL and bound parameters must stay exactly the same.

Right now `deleteExtendedProperties(Connection, AssociationRecord asc2)` throws if the connection is null. It returns early if the record is null or if `isEmptyAssociation` reports it empty. Otherwise it builds a DELETE against ADS_KEY_VALUE, limited to the RELATIONSHIP_DETAILS object type and to object ids from an ADS_ASSOCIATIONS subquery. If `id` is set, the subquery filters on A.ID alone. If not, it filters on the relationship detail id, or failing that the source and target type ids, plus source id, a partitioned IN list of source ids, and target id. When any type or object id is present it also adds an OR group with source and target swapped, and that group tracks its own "AND" placement through `reverseStart`.

Nothing here is broken. The trouble is that `asc2` appears in almost every line of that builder, and the trailing "2" hints at a counterpart that does not exist. Since the doc comment says this builder has to stay in step with another one, it should be easy to read the conditions side by side. A clear name makes the forward-versus-reverse mapping easier to check, for example that the reverse group binds `sourceObjectTypeId` against TARGET_OBJECT_TYPE_ID. I'll name it `association`, which matches its type and the wording of the surrounding documentation.

I'm only renaming the parameter and its uses inside this method, not reworking the builder. The forward and reverse groups could be pulled into a shared helper that takes a swapped column mapping, and the reverse group's handling of `sourceObjectIds` differs from the forward group. Either change would alter generated SQL or bound parameters, and I want none of that here. Changing behaviour deserves its own change with its own review. The same goes for the other numbered locals in related classes, like `associations1`, `user1`, `objectId2`, `options1` and `aRelationship1`. They get descriptive names in the same pass and nothing more.

The edge cases are about the rename itself. I need to confirm that `association` doesn't shadow a field or another local in this method. If it shadowed a field, an unqualified reference could quietly bind to the wrong thing. Every `asc2` occurrence has to change, including those in the `Lists.partition(...)` call and the `addAll` of source ids. A missed one would fail to compile, so the compiler will catch it. Nothing outside the method refers to the parameter by name, so callers don't change. Probably only the javadoc, if it names the parameter, needs a look.

Nothing else has to move with this. The SQL text, the order of `parameterList` entries, the null and empty guards, and the `IllegalArgumentException` message all stay as they are. The statement handling after the query is built isn't touched either.

A test should show that the output didn't change. For a few representative records, the generated SQL string and the ordered parameter list should match what the current code produces. That means one with only `id`, one with `relationshipDetailId` plus a source id, one with type ids and source and target ids to exercise the reverse group and its "AND" placement, and one with more than 999 `sourceObjectIds` so the OR-joined partitions appear. The test should also check the two early exits: a null record returns without touching the connection, and a null connection still throws.